When a teacher adds homework through the timetable's Homework screen, the approver needs to see that work's due day correctly at every step. That means the due day should appear in the pending list row and on the details screen. After approval, opening the work from the approved list should carry the same day. Today this path is not checked end to end: existing coverage only uses rows planted directly in the server data. A date the app itself saves could therefore show wrongly to approvers, and nobody would notice.

The current approve-work tests seed Works rows straight into the fake server. Approving work 7 then only checks that the toast says "Work approved successfully" and that ApprovalStatus and ApprovedById become "1". Because the rows are hand-written, their date text already matches what the server would send. Nothing covers a work that the teacher's own save path created. If that path stores or sends the due date in some other shape, the approver could see a blank or wrong day and every test would still pass.

I want the approver test to reuse the real creation flow instead of guessing a date format for a seeded row. The shared Works helper will log in as the teacher and open HomeworkTabActivity from the timetable. It fills in the title and editor, saves, and returns today's date formatted as "MMM dd, yyyy", which is how the lists display it.

The approver test will then log in as sksa_admin and open ApproveWorkTabActivity. It asserts that txt_date in the first UnapprovedWorkFragment row shows that day. It clicks the row, builds ViewDetailsActivity from the started intent, checks txtDummyDate, and approves with btnSave. Finally it reopens the tabs, clicks the first ApprovedWorkFragment row, and checks that the "bridavo.intent.extra.DATE" extra equals the same text.

The same helper will feed the previous-homework, parent and admin-by-day tests, so the whole path shares one source for the date. The teacher's class needs a TeacherClasses row (id 5, teacher 11, class 1, subject 3) in each test's data. One edge case is that the expected value comes from the clock, so a run that crosses midnight could disagree. I also fix Locale.ENGLISH so month names stay stable across machines.